Several Compose screens, including the consumer dialog, refer to framework members through long fully qualified names such as the platform package path for the local-context accessor and the layout package path for the modifier materializer. This is noisy and uneven with the imported names used nearby, which makes the composition code harder to read. Use the short names consistently, with behaviour left exactly as it is.

In the consumer dialog, the composable reads the Android Context by passing the fully qualified AndroidCompositionLocals_androidKt.getLocalContext() to composerImpl.C, and both the row and the column call the fully qualified LayoutKt.modifierMaterializerOf to build their content lambdas. These are the same classes other code refers to by simple name, so the long prefixes add only noise. I am changing these three references to simple names. The calls, their arguments, group keys and applier checks stay as they are. The payment section, ticket screen and general settings files get the same treatment for LocalContext, LayoutKt, Arrangement, and in the ticket screen also ComposeUiNode, Modifier, Alignment, MeasurePolicy and SizeKt. Other qualified names such as ComposeUiNode.Companion in this file stay for now.

The point that needs care is imports. Each shortened name only resolves if the file imports the class, so I need to check that imports for AndroidCompositionLocals_androidKt and LayoutKt exist or get added. I also need to confirm that no other class with the same simple name is already in scope, because that would bind the wrong symbol or fail to compile. Nothing changes at runtime, so a test only needs to show that the project still compiles and that the dialog still opens the footer link through the resolved Context.